The app carries its own in-house image loader packages (clean.loader.core, clean.imageloader.core), and code such as BaseListActivity depends on them. We want to drop that private copy and rely on the standard Universal Image Loader library, keeping init, cache clearing and logging working.

BaseListActivity.onDestroy stops the ProgressTask first, then calls Constants.getInstance().clearCache(), runs System.gc() and calls super.onDestroy. Constants comes from clean.loader.core, the in-house loader. AppInitializer builds a LoaderConfig and passes it to Constants.init, and Logger takes its tag from clean.imageloader.core.Constants.TAG. The need is to move every caller onto the library's own classes so the internal packages can go. In this file that means importing com.nostra13.universalimageloader.core.ImageLoader and calling ImageLoader.getInstance().clearMemoryCache(). I am choosing the memory-only clear on purpose: the point is to free bitmaps when the activity goes away, and the disk cache should survive. The order in onDestroy does not change.

AppInitializer has to switch to ImageLoaderConfiguration.Builder and ImageLoader.init, or clearMemoryCache would run on a loader that was never set up. Logger has to use ImageLoader.TAG. I still need to search the rest of the project for any leftover clean.loader or clean.imageloader imports. A test should check that destroying a BaseListActivity after normal init does not throw, and that the memory cache is empty afterward.